SiteListAdapter has some leftover clutter. A few methods store a result in a local variable only to return it on the next line. getSiteList pulls the application object into a variable just to call one getter on it. Because of that, the file keeps an import that serves no other purpose. The adapter should read more directly and keep exactly the same behaviour.

Right now the header-refresh method calls getSiteList().getSiteListHeader with the ApproveSite cast and a page size of 20, stores the result in a local sitesDatas, and returns it. refreshNew does the same with newSiteList(count). getSiteList asks thread.getApp() for an XweiApplication, keeps it in a local, and returns app.getSites(). None of these locals is read a second time, so I can return each expression directly and chain thread.getApp().getSites(). Evaluation order and the declared exceptions do not change. One thing does change: if getApp() returns null, the NullPointerException is now thrown from a chained call rather than from a named variable. The stack trace points to the same spot, so this is fine.

With the local gone, the XweiApplication import is the only reference left in this file, as far as I can tell, so I drop it. It is worth compiling to confirm nothing else here uses it. The comment about the fixed page size of 20 stays as it is. Behaviour is unchanged, so no new test is needed. Any existing refresh tests for the adapter should still pass.